When a track is queued for download, the notices it raises (added, list full, already in the list, not enough space) are fixed Russian strings written into the code. They should come from the app's shared text table, like the other UI strings, so they match the interface language.

Today the helper calls `list.addItem(entry)` and switches on the returned code. It shows a hard-coded Russian `Notifier.show` message for four codes: 1, -1, `DownloadScreen2.EC_ALREADY` and `DownloadScreen2.EC_NOSPACE`. It returns true only when the code is 1. Those literals don't follow the text the rest of the UI loads into `Config` arrays. The menu's remove and clear prompts, for example, are being moved to `Config.artistNames` entries.

I'll keep the switch and the return value exactly as they are and only swap each literal for an entry in `Config.songTitles`: indices 17 to 20, in that order. I still need to check that the table really holds those four messages at those positions and is loaded before any download can be queued. Otherwise the notice shows null or the wrong text, or the index is out of range. A test should add an entry and check that each code shows its matching table text. The one visible download test asserts that `addItem` returns 1 but checks no notice text.